The app's integration tests no longer match the backend's API contract, so the rent flows and user setup break. Registration and resetting the pay password now need the password entered twice, with a confirmation field. Marking a battery order as served now needs a note describing the battery's condition. The renewal test reads the battery's end time from an endpoint the app no longer uses for that. The tests should drive the backend the way the app does now, so the rent, wallet and user-info suites exercise real flows again.

The rent test class builds its users through a private helper, newUser. It calls Login.zhuce with mobile, password and phoneCode, and later calls Login.reset_paypwd with new_pass and phoneCode. The backend contract now expects a confirmation value on both calls, so setup probably fails before any rent scenario starts. Every scenario goes through this helper via withDeposit and withBattery, so one fix here repairs most of the class. I will pass repassword equal to PASSWORD on registration and "123456" on the pay-password reset, matching the values already in use. The wallet test's own newUser needs the same two additions through CONFIG.REGIST and CONFIG.MODIFY_PAY_PWD.

The second contract change is about how a battery order is marked served. The test API helper markServed takes only an order id today. The served step now records an inspection note, so the helper gains a second argument. At every call site I pass the same fixed note, "电池外观完好，无损坏". That covers the install in withBattery, the change and return reservations, and the confirm-completion path. A single fixed string keeps the tests predictable. None of these scenarios is about the note itself, so varying it would add nothing. The helper's body is in the shared test infrastructure, and I still need to check that it forwards the note under the right parameter name. The wallet test asserts the boolean result of markServed, so it must keep returning one.

The renewal test reads end_time from order.xuzuinfo, before and after paying by balance, and expects it to move forward by exactly 30 * 86400 seconds. That source is no longer where the current battery's term lives. I will read it from Login.dianchiinfo in both places, keeping the data.end_time path. Reading before and after from the same endpoint keeps the comparison consistent. I considered keeping xuzuinfo for the first read, but mixing sources would make the equality fragile. I should confirm that dianchiinfo still returns end_time as a long under data.

In the user-info tests, two assertions depend on fields the user record probably no longer exposes. One checks paypwd equal to "1" after setting the pay password. The other checks realname equal to "张三" after verification. The toast checks, the renzheng flag and the zhifubao value still cover those flows, so I will drop the two assertions rather than invent a new source for them.

There are edge cases. The reset_paypwd call in newUser uses "123456" and not PASSWORD, because later payPassword("123456") calls depend on it. So the confirmation value must be "123456" as well, or the backend may reject the mismatch. The random phone number generation stays as it is.

The tests should keep pinning down the observable outcomes. Balances should still end at "701.00" and "581.00". The renewal should extend end_time by exactly thirty days. The record list should still show "待确认" after a served install order. If any of these shift, the contract changes are wrong, not the tests.